Alpha dithering does not work as expected. Images whose two array dimensions differ are indexed wrongly or throw out-of-bounds errors. The computed alpha error is never carried into later pixels, so the result is plain thresholding, not dithering. I want correct error-diffused alpha for arrays of any shape.

In `dither`, `width` is taken from `argb.length` and `height` from `argb[0].length`. The inner loop then runs `x` up to `height` while indexing `argb[x][y]`, so `x` walks the first dimension using the second dimension's length. That only works for square arrays. The error line buffers are sized by `height` as well. I'll swap the two assignments so `height` is the first dimension. The loop and buffers then match `argb[x]`, and I don't need to touch the indexing. The names stay a little odd, but the bounds become correct.

The other fault is that `a` reads only `curAlphaLine[x]` and never adds `curErrLine[x]`. The error pushed into the line buffers never feeds back in, and the buffers are never advanced between rows. I'll add the current error to the alpha before the threshold test. After each row I'll swap `curErrLine` and `nextErrLine` and zero the new next line, reusing the arrays rather than allocating per row. A test should use a non-square array and check there is no exception. It should also check that a mid-level uniform alpha yields a mix of 0 and 255 rather than a single value.